In the folder list, adding a new folder sometimes makes rows look wrong. The new folder shows up at the wrong spot, or an existing row stays hidden after being scrolled back into view. New folders should appear where they are stored, and every row should render visibly.

When a folder is added, the code appends it with `dataSet.add(folderModel)` but then calls `notifyItemInserted(0)`. RecyclerView is told the insert happened at the top while the data grew at the end. It shifts its bookkeeping to match, so the on-screen rows and the backing list fall out of step until the next full refresh. I'll report the real position, `dataSet.size - 1`. Moving the add to the front would change ordering that the rest of the code probably depends on, and `notifyDataSetChanged` would drop animations, so I'm not doing either.

In `onBindViewHolder`, some branch probably hides `flFolder`, and recycled holders keep that state. Resetting `flFolder.visibility` to VISIBLE at the start of every bind fixes this. A test should add a folder and check that it lands as the last item with a visible frame after scrolling.